The downloader in SimpleDownloader leaks file handles and network connections whenever a download or write fails partway. The input and output streams are closed only on the success path. Both should always be released, even when copying throws, so repeated failing downloads don't exhaust resources.

Inside the Single.fromCallable block, the code opens the URL stream, creates a cache file named after url.hashCode(), and opens an output stream to it. It then calls IOUtils.copy and afterwards flushes and closes the output stream, then the input stream. If IOUtils.copy throws, or if opening the file's output stream throws after the URL stream is open, none of those close calls run. Each resubscription downloads again, so failures pile up unclosed streams.

I'll nest Kotlin's use blocks: the outer one around the buffered URL stream, the inner one around the file output stream. That closes both in reverse order on any exit. Putting cacheFile last in the outer block keeps it as the callable's return value. A try/finally would also work, but use is shorter and handles suppressed exceptions. I'm keeping the flush inside the inner block; close would probably flush anyway. A test should make the input stream throw mid-copy and check that both streams end up closed and the error reaches the Single.